The naming in AllChannelFragment is misleading, and that makes the code hard to follow. The field called dialogHelper actually holds an AppHelper, while the real DialogHelper sits under the vague name helper. The local holding the app's own version string is called work. Anyone reading the update check or the offline alert has to trace each type to know which object does what. The names should say what each thing is. Behaviour must stay exactly as it is. The same clean-up is wanted for the vague arg-style names elsewhere in the app.

Right now the fragment declares an AppHelper named dialogHelper, built in onCreateView from getActivity(), and a DialogHelper named helper, created at field initialisation. The offline branch calls helper.showAlertDialog with the "Internet Connection Error" message. The version check compares a hard-coded local string work ("2.0") against latestVersion. It calls dialogHelper.showUpdateDialog only when apkUrl is non-null and the two differ. The mismatch is easy to trip over: a reader seeing dialogHelper.showUpdateDialog would reasonably look in DialogHelper, but the method is on AppHelper.

I'll rename the AppHelper field to appHelper and the DialogHelper field to dialogHelper, which freezes the name onto the class it matches. I'll also rename work to currentVersion. The swap is the risky part. dialogHelper keeps existing but changes type, so every former use must be repointed. A missed call site could still compile if the method name happened to exist on both classes. So I'll check each reference by hand rather than trust a blind find-and-replace. The "check = " log text and the "2.0" value stay as they are.

I'm not changing the hard-coded version or moving it to build config. That would change behaviour, and this is purely a rename. In TvDetails I'll give the same treatment to flag (now found) and the ViewPager listener's arg0/arg1/arg2 parameters, naming them after what they hold. A test should show nothing changes: the alert still appears when there is no network, and the update dialog fires only for a non-null apkUrl and differing versions.